The season adapter for series episodes still uses "movie" naming. Its backing list is called moviesList, and the item bound in onBindViewHolder is a local called movie, yet both hold SerieSeason objects. This misleads anyone reading or extending the class. The names should describe seasons so the code reads correctly, with no change in behaviour.

The adapter takes a List<SerieSeason> in its constructor and stores it in a final field named moviesList. That field feeds both onBindViewHolder and getItemCount. In onBindViewHolder the current item goes into a local called movie. Its getNameSeason() value is then added after the localized "season" string and set on holder.title. The logic is fine, but the names look carried over from a movie list. Someone reading the click handler or the bind code would reasonably expect movie objects. I plan to rename the field, the matching constructor parameter, and the local variable to season-based names: seasonList and season.

This is a pure rename inside one class. The field is private, so no caller can refer to it. A constructor parameter name is not part of the call signature, so callers that pass a list keep compiling unchanged. I need to catch every use of the field, including the one in getItemCount, so nothing still points at the old name. The onClick body also needs a check for any use of the old names that a blind rename would miss. Behaviour stays identical: same title text, same item count. Existing tests need no new assertions, though one that binds a list of seasons and checks the title and count would confirm that nothing shifted.